Horizontal slide animations go the wrong way. A view that should slide in from the left, or out to the left, enters or leaves from the right, and RIGHT does the mirror opposite. Sliding in from, and out to, LEFT and RIGHT should move the view along the named side, starting or ending just off that screen edge.

In AnimationHandler, the slide-in path (keyed on `from`) and the slide-out path (keyed on `to`) each compute `maxTranslationActual` from the view's on-screen location and its dimensions. For LEFT the current value is `viewLocation[0] + viewDimensions[0]`, which is positive. For RIGHT it is `viewLocation[0] - getScreenWidth()`, which is normally negative. A positive X translation moves a view right, so both signs are reversed. The magnitudes are correct, though. x plus width is exactly the distance needed to push the right edge to 0, and screen width minus x pushes the left edge to the screen width. So I only need to negate the expressions, keeping the "just outside" distances. The LEFT value becomes `-(viewLocation[0] + viewDimensions[0])` and the RIGHT value becomes `getScreenWidth() - viewLocation[0]`.

Both switches need the same fix, because slide-out reuses the path in reverse. The comment example should also read -300 for LEFT with x 100 and width 200. I am leaving the UP and DOWN cases untouched here, although they probably deserve a separate check of their own signs and distances. A test should assert the LEFT example value, that RIGHT gives screen width minus x, and that both directions agree for slide-in and slide-out. It should also cover a view already partly off-screen, where x is negative or x plus width is past the screen width.